The refund detail screen still loads the order and sends "cancel refund request" in the old way. It reads the token from the static AppConfig holder and subscribes through an unclear single-letter method `b`. Other order screens have moved to the application-held token and the ordinary `subscribe` call. This screen should do the same, so that the token source is consistent and the code reads clearly.

In RefundDetailActivity, initListeners calls ElectricCarMallApi.getOrderDetail and the tv_cancelApply click calls deleteOrder. Both pass AppConfig.getToken() and attach a BaseSubscriber through `.b(...)`. The sibling screens, EvaluationActivity, RefundOrderListActivity and OrderDetailActivity, now take the token from `application.getToken()` and call `.subscribe(...)`. Keeping this activity on AppConfig would leave two token sources that could drift apart, for example after a re-login. The name `b` is unclear and probably only works by accident. So I switch both calls to `application.getToken()` and `.subscribe`, and drop the AppConfig import, which is then unused.

The `application` field probably comes from BaseActivity or SwipeBackActivity, since the other activities use it without declaring it. I still need to confirm this for this class. The BaseSubscriber callbacks do not change: onSuccess still shows the detail or the "撤销成功" toast. A test should confirm two things. Opening the refund detail fetches the order with the application's current token and fills the view. Cancelling the application sends deleteOrder with that same token and shows the success toast. It should also cover the case where the token changes during the session.